The web service client factory casts the port objects returned by the F36 and F10 service locators to their port-type interfaces. The locator methods already return those types, so the casts are redundant noise that compilers and IDEs flag. These warnings should be cleared so the client code reads cleanly and real warnings stand out, with no change in behaviour.

In WebServiceClientFactory, the F36 client is built by passing a URL to getSO_F36_SubscriptionCreateRequestPort on the locator, and the F10 client by passing one to getSO_F10_SendDeviceConfigurationPort. Each URL carries a custom URLStreamHandler that applies connect and read timeouts. Each result is then cast to SO_F36_SubscriptionCreateRequest_PortType or SO_F10_SendDeviceConfiguration_PortType. Those locator getters probably already declare the port type as their return type, which is why the casts get flagged as unnecessary. Dropping them only removes a compile-time no-op. The timeout handler, the URL construction and the stub timeout set further down all stay as they are.

I am doing the same clean-up in the other utilities that carry the same kind of redundant cast. These are the JsonObject cast in RbmNotificationUtil, the ProductResult casts and the now-unused import in CustomerOperationsUtil, and the String casts on the page error message map lookups in SDPServiceUtil. The one thing to check is that each getter really returns the narrower type. If one returned a supertype, removing its cast would break compilation, so a clean build is the real check. No behavioural test is needed. Existing tests that build the F36 and F10 clients should still pass and show that the timeouts are still applied.